The local message database helpers are called under inconsistent names across loaders. One loader says notifyNoticesChanged, another markReadByType, and list loading goes through queryNotices, queryPage or queryMessages. This makes it hard to tell which loaders do the same work. All loaders should call the database's uniformly named read-marking and paged-query methods.

In the notice list loader, saveAndRefresh calls activity.dbHelper.notifyNoticesChanged with the message type and then refreshes the cached summary through KeyboardUtil. The background load calls activity.dbHelper.queryNotices with the type string, page number and a third integer argument. Despite its name, notifyNoticesChanged sits where the other loaders mark a whole type as read, so the name hides what it does. The other loaders, NoticesLoadTask, HomeWorkLoader and RecommendLoadTask, are moving to markTypeRead and queryPageByType, so this file should follow and use the same names.

This is a rename of call sites only. The arguments, their order and the surrounding try/catch stay exactly as they are. The database helper class presumably needs its methods renamed to match, and any remaining callers of the old names still need checking. A test should confirm that loading a page returns the same rows as before and that the type's messages end up marked read.